The DAO for allowed hosts talks to the history database through methods and a query helper whose names give no clue what they do (b, I, Q, L, u, B, i, M0, k, F, and a class e_2 with h, v and n). Nobody reading this file can tell which call inserts, deletes, updates or counts without digging into the database layer. Each call should read by what it does, with a readable query builder. The same should hold across the sibling DAOs. Behaviour should not change. This matters because these DAOs back host and URL blocking and are hard to review or fix as written.

Right now every method in AllowHostDao forwards to HistoryManager.getInstance().getDatabase() through a one- or two-letter method. existsByUrl and deleteByFilename build their conditions with e_2.h(AllowHost.class).v("... = ?", arg), and deleteByFilename also calls n() on the builder before passing it to M0. Nothing here says what any call does, so I can't review whether, say, update really updates. The database layer and query helper are being given descriptive names across the project. So this file and its siblings (AdHostDao, DownloadBlockUrlDao, CustomBlockUrlDao, JavascriptRecordDao) have to follow, or they stop compiling.

I'm treating this strictly as a rename. Each call site should reach the same underlying method it reached before, only under its new name: b becomes delete, I and u become update, Q becomes delete, L becomes query, B and F become insert, i becomes queryCount, M0 becomes delete taking a where-builder, and k becomes deleteAll. The helper becomes QueryBuilder with create, where and getWhereBuilder. I'm not renaming the DAO methods themselves, because callers elsewhere use them. Once the names are readable, several DAO methods plainly don't match what they call. update calls delete, delete calls update, insertAll calls delete, and updateAll calls insert. Those need their own look afterwards, but that is a behaviour question and kept apart from this mechanical rename.

The documented edge cases carry over unchanged. A null url still matches no row, because SQL "=" with NULL is never true. The filename match stays exact with no wildcards, and existsByUrl still compares the count with > 0. A test should pin these down. existsByUrl should be true only after a matching row exists and false for null. deleteByFilename should remove only rows with that exact filename. getAll should return every stored row. If such tests pass identically before and after, the rename is proven not to have shifted the calls those three methods make to a different operation.